Every job test class in the Robolectric suite repeats the same setup: the runner annotation, the landscape tablet qualifiers, a Jobs3Support started in a field and stopped after each test. Each call to a helper also has to go through either the instance or the static class name. This makes the tests noisy to read, and a new test can easily get the screen configuration or teardown slightly wrong. The tests should declare only what they exercise. The shared runner, screen setup and app lifecycle should live in one place, and helper calls should read as plain verbs.

Right now MeetingJoinJobTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1024dp-h600dp-land"). It also holds a field mApp = Jobs3Support.start() and an @After tearDown that calls mApp.stop(). The test bodies then mix two styles. Instance calls such as mApp.login, mApp.next and mApp.started sit next to static calls such as Jobs3Support.fragment and Jobs3Support.waitFor. MeetingJobTest, LibraryJobTest and StudioJobTest repeat the same boilerplate word for word. The duplication is the whole problem: nothing is broken, but each class restates the same runner, qualifiers and lifecycle.

I'll move all of that into a base class, JobsBase, that the job tests extend. JobsBase owns the runner, the qualifiers, starting the app and stopping it after each test. It also exposes login, next, started, fragment, waitFor, waitForText, rowWith, clickRow, shown and withText as inherited methods, so the bodies read as plain calls. I prefer inheritance to a JUnit rule here because the static helpers would still need a qualifier or a static import under a rule. With a base class, both the instance-scoped and the static helpers become unqualified names.

I need to be careful about a few things. The runner and @Config must be inherited by the subclasses. JUnit looks up @RunWith on superclasses, and Robolectric merges @Config from the class hierarchy, but I should confirm that the qualifiers actually apply in the subclasses. The app has to start fresh for each test, which I get if JobsBase creates it in an instance field or a @Before. Teardown must still run after every test. Inside lambdas such as waitFor(() -> started(), …), started() now resolves to the inherited instance method. Local names can shadow the helpers too. In MeetingJobTest the line String shown = shown(root) still calls the method, because a method call isn't shadowed by a local variable, but it reads oddly and I'll leave it as it is. The imports of After, RunWith, RobolectricTestRunner and Config go away. RuntimeEnvironment stays because joinScreen uses it to grant permissions.

Every job class, including the ones I haven't listed here, has to switch over the same way, and Jobs3Support may keep its methods for JobsBase to delegate to. No new tests are needed. The existing ones, run unchanged, show that the refactor keeps the same behaviour. In particular, throughSdk and throughVideoCall should still see InMeetingActivity and XyCallActivity receive the expected confId and number extras.